Background tasks handed to the task runner are inconsistent. Each dialog overrides a differently named set of methods for the title, the progress message, whether the task can be cancelled and the work itself. Every caller should implement one uniform `BackgroundTask` contract, so the runner can treat all tasks the same way.

In AutomationDialog, the anonymous `BackgroundTask` overrides `getTaskTitle`, `getTaskMessage` and `canCancel`, and it has an `@Override isAutoClose` that returns false so the dialog stays open after the task finishes. The other dialogs use their own spellings for the same ideas: `getProgressText`, `getProgressMessage`, `getStatusText`, `isCancelable`, `runTask`. The new task dialog reads `getTitle`, `getMessage` and `isCancellable`, so this class has to move to those names along with the others.

I rename the title method to `getTitle`, the message method to `getMessage` and `canCancel` to `isCancellable`. The interface probably no longer declares `isAutoClose`, so `@Override` would fail to compile. For now I keep the method as a plain method rather than delete it, because the comment about the dialog staying open still documents the intent. Whether the dialog really stays open under the new runner still needs a look.

The dialog's run and finish methods, which are not visible here, likely need the same treatment: `execute` and `onFinished`, as in the Qor dialogs. A test should confirm that the title comes from the dialog's title, the message is "Running automation...", and there is no Cancel button.